The chat message-to-item mapper is hard to read and misleads people. Operator authors appear under the name ErrorCallback, and the carousel aspect ratio type appears under another name. The quick-buttons logic is named as if it were about error lists. The constructor property is named like a use case, though it holds a layout config holder. The class documentation sits above the interface instead of the class and speaks of an "error message flag". I want the names and docs to say what the code actually does, so the next person does not misread it. Chat behaviour must not change at all.

Today the mapper imports app.chat.model.OtherAuthor under the alias ErrorCallback and app.chat.model.AspectRatio under the alias CarouselRatio. Every check that reads "author is ErrorCallback" is really a check for an operator message. The first pass in mapToItems finds the last group headed by that author and sets shouldImplementErrorList when that group comes after the user's last group. The only consumer is QuickButtonsTemplate's showQuickButtons argument. So the "error list" is really the quick-buttons placement, and the aliases hide that from anyone reading the file.

The cause is only naming; the logic is correct. I will drop both aliases and import OtherAuthor and AspectRatio under their real names. Then I rename lastError to lastOperatorGroup, shouldImplementErrorList to quickButtonsGroup, lastNotErrorMessage to lastOperatorMessage, and showErrorList to showQuickButtons. The comments that explain the index rules get the same wording fix. That includes the notes on indexOfLast returning -1 when the user has no group, and on a trailing typing indicator leaving delivery status visible. The exhaustive when over the carousel ratio keeps its four branches: SQUARE_NO_BORDER maps to Ratio11, and HORIZONTAL, SQUARE and VERTICAL map to Ratio191. Only the qualifier changes. In the section-header builder, the branch that applies consultant name mode and avatar settings becomes "is OtherAuthor".

The constructor property getLayoutConfigurationUseCase holds a LayoutConfigHolder, not a use case, so I rename it to layoutConfigHolder. I could keep the old name and just add a comment, but the property is public and read from outside. A misleading public name spreads, so renaming it now is cheaper. The cost is that callers must follow. AppContainer derives layoutConfigRepository through chatItemsMapper.getLayoutConfigurationUseCase.layoutConfigurationRepository, so that line has to change with it. Any other reader of that property probably needs the same update, and I should search the project for the old name before finishing.

The KDoc describing the mapper currently sits above the ItemMapper interface, directly on top of the interface's own one-line doc. I move it to MessageItemMapper and change "error message flag" to "quick buttons". There is one small cleanup in the image branch. When there are no dimensions, the fallback is written as "?: run { Ratio191 }". It becomes "?: Ratio191", which evaluates the same way.

The edge cases all live in the index arithmetic, and I will not touch any comparison. The quick-buttons group must still require both groupIndex == lastOperatorGroup and groupIndex > lastMessageByUser. Within that group, only the item at group.lastIndex gets the flag. Delivery status must still require groupIndex == lastMessageByUser and groupIndex > lastOperatorMessage, where lastOperatorMessage ignores groups headed by TypingOnMessage. Nothing else in the file should change behaviour.

Tests should pin the behaviour, not the names. They should cover:
- Quick buttons appear only on the last item of the last operator group after the user's last message.
- No quick buttons appear when the user has spoken after the operator.
- With no user group at all, quick buttons still appear on the last operator group.
- Delivery status stays visible when only a typing indicator follows the user's last group, and disappears when a real operator message follows.
- Carousel ratios map as listed above.
- Section headers for OtherAuthor still read the layout configuration through the renamed holder.